When a user picks a colour (skin-tone) variant for one of their own emoji stickers, the choice does not reliably stick. The picked id is not stored in the field the sticker store reads, and the pick and drag-end paths each save it in their own inconsistent way. The chosen variant should be saved for that sticker from every path, so it shows by default next time.

Right now `onEmojiPicked` closes the panel and copies the item with `emoji_id` set to the picked id, then hands that copy to `chooseDirectShowId`. The drag paths do something similar but disagree on names: one copies with `emojiId`, another with `pickEmojiId` and calls `chooseDirectShowId` as an extension. The value that matters for saving the default variant is `direct_show_id`, which is what I'll pass to `stickerManager.setSticker` together with `item.id`. So every path should copy into `direct_show_id` and call a single shared function.

I'll define `chooseDirectShowId(item)` as an internal top-level function in this file. It gets the sticker manager from `AccountHelper.getInstance(HaloUtils.userId)` and runs `setSticker` in `GlobalScope.launch`. The callers are plain functions and pointer-input handlers with no composition scope at hand, so threading a scope through would touch a lot of code. Also, the save should not be cancelled when the panel or screen goes away. The catch is that the call returns before the save finishes, and I'll note that in a comment. The drag handler, the drag-end helper and the table item content must import it and use the same copy. Equality matching against the original item stays the same: a missing match leaves the list alone but still passes the copy on. A test should check that `setSticker` receives the item's id and the picked id, and that the list entry is replaced only when the original item is still there.